The test helpers for reading the stored current date and for logging servings of a food into a meal live as static methods on JobsTest. RulesTest reaches into JobsTest to call them, which couples two unrelated test classes and makes the rules tests depend on the jobs tests for shared setup. Move this shared setup somewhere both test classes naturally inherit from, so each test can call it directly. While at it, JobsTest spells out the EditText class by its full package name in several places, which clutters the dialog-editing steps, and it carries Robolectric imports it no longer needs.

Right now JobsTest defines two static helpers. today(Activity) reads the "today" string from the "currentdate" shared preferences, and log(...) wraps new DBHandler(activity).insetTodayData(table, food, date, servings). RulesTest's dayCaloriesSumEveryMealTimesItsServings calls them as JobsTest.today and JobsTest.log. Both classes already extend AppTest. That makes the cross-class call odd: a rules test borrows fixtures from a sibling test class rather than from their common base.

The natural home is AppTest, which already holds shared fixtures such as find. I'll move both methods there unchanged, keeping them static and package-visible, and give them doc comments. Once they are on the base class, RulesTest can call today(home) and log(home, ...) unqualified. JobsTest can drop its own copies without touching any call sites, because inherited static methods resolve the same way. I considered leaving the helpers in JobsTest and importing them statically into RulesTest. That would still tie the rules tests to the jobs test class, so the base class is the better choice.

JobsTest still uses Activity in pickDate's neighbours and elsewhere, so I need to check that its import stays valid after the move. Robolectric and ActivityController look unused in this class now, so I'll drop those imports. I'll also import android.widget.EditText and replace the fully qualified casts in the food dialog, the goal weight dialogs and the profile edit loop. These are purely cosmetic changes.

The behaviour must stay identical. today still reads preference file "currentdate" in mode 0 with default "", and log still routes through insetTodayData with the same argument order. I'll keep the misspelled DBHandler method name as it is, since renaming it belongs to a separate change. I should also check whether any other test class calls JobsTest.today or JobsTest.log. Any such call would break once the methods leave JobsTest, so it would need to switch to the inherited form.

No new test is needed. The existing RulesTest case still has to produce "552.5" from getCalories(today), with the entry dated "1_1_26" excluded, and the JobsTest dialog flows must keep passing. If both suites compile and pass after the move, the refactor has preserved the behaviour.